Several sprite fields in the board renderer have names that say the wrong thing about what they hold. The two "column panel" tables are really the case-2 sprites swapped in for the normal B sprites when the cursor is on a cell in state 13 or 16 and action 6 or 7 is selected. The "alt overlay" tables are the default overlays drawn when the cursor is not near, not an alternative set. These names mislead anyone reading the draw, load and release code. I want the names to match what each table does, with no change to rendering, loading or cleanup.

Right now the renderer keeps colPanelIdsA and colPanelIdsB, each with nine sprite ids, and loads them into colPanelsA and colPanelsB in the same load branch as normalSpritesB. In the drawing switch, case 2 uses them only when onCursor is true, stateNum is 13 or 16, part equals dirIndex, and selectedAction is 6 or 7. Otherwise it falls back to normalSpritesB. So they are not panels and have nothing to do with columns. They are the B-slot variants for action 6 and action 7. The altOverlay tables work the same way. In the overlay switch, every case draws nearOverlaySpritesA/B/C when nearCursor is true and altOverlaySpritesA/B/C otherwise. That makes the "alt" set the ordinary overlay and the "near" set the variant.

The fix is to rename these, not restructure them. colPanelsA and colPanelsB become actionSixSpritesB and actionSevenSpritesB, and their id tables become actionSixSpriteIdsB and actionSevenSpriteIdsB. The trailing B matches normalSpritesB, which they replace in case 2. The alt prefix comes off the overlay tables, giving overlayIdsA/B/C and overlaySpritesA/B/C, which pairs cleanly with nearOverlay*. I could go further and merge the near and plain overlay tables. The comment in the static initializer says they match except at index 2. I could also fold the per-action sprites into a single array indexed by action. Both would change how the data is built and looked up, and a naming cleanup shouldn't carry that risk. The duplication comment stays accurate after the rename because it talks about strip tables by position, not by name.

Every use has to move together. That covers the static field declarations, the instance fields, the static initializer, the case-2 draw branch and the three overlay draw branches. It also covers the load code at the target branch holding normalSpritesB and at base + 15, 16 and 17, the release method that nulls each entry and then the array, the loop that calls play(0, -1, false) on each sprite, and the loop that calls advance(dt). The fields are all private, so outside references are unlikely, but I'll still search the project for the old names before finishing.

Some things need care. The overlay draws guard each entry against null because id tables like emblemSpriteIds hold -1 entries. The overlay tables don't, but the guard pattern stays as it is. The play and advance loops read .length on actionSixSpritesB and actionSevenSpritesB without a null check on the array. That was true before and is true after, so the rename must not reorder anything that would change when those arrays exist. All id values and the A/B/C letter for each slot must stay exactly as they are, since a swapped letter would draw the wrong strip with no error.

One easy mistake in a rename like this is pairing the wrong new name with the old one in a load or release block. For example, actionSevenSpritesB could end up filled from actionSixSpriteIdsB. I'll read each load and release pair to confirm the array and its id table use the same new name.

A test should confirm that behaviour is unchanged. Cursor-on rendering in states 13 and 16 with action 6 and with action 7 should produce the same sprite ids as before. Overlay drawing with and without nearCursor should choose the same sets. After release, all five renamed fields should be null.